The express-tracking traces that `getTraces()` returns are not reliably sorted newest first. Two entries with the same accept time do not compare as equal, and an entry whose time is empty or is not in `yyyy-MM-dd HH:mm:ss` compares as equal to every other entry. The sort therefore breaks the rules a comparator must follow, so the order can come out wrong and the sort may throw. The getter should always return a consistent newest-first list, with entries that have a missing or unreadable time placed after all dated ones.

Right now the comparator in `getTraces()` returns 0 whenever either accept time is empty or fails to parse. When both times parse, it returns `date.after(date1) ? -1 : 1`, so two equal dates give 1 in both directions. That breaks symmetry. The blanket 0 for bad entries breaks transitivity: A equals the bad entry, the bad entry equals B, yet A ranks above B. Stream sorting in Java uses an algorithm that can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the output order depends on where the bad entries sit in the input. The sibling `KdExpressCO` getter already handles equal dates, but it has the same problem with bad entries.

I want a total order. I'll move parsing into a small static helper that returns the `Date`, or null when the text is empty or fails to parse, and still logs the `ParseException`. In the comparator, two dated entries compare with `date1.compareTo(date)`, which gives descending order and returns 0 on ties. A dated entry always sorts before an undated one, and two undated entries compare as 0. Because the sort is stable, entries that compare as 0 keep their input order. I'll keep the logging as it is, but a bad timestamp will now be logged on every comparison it takes part in. That is noisy but harmless, and I'm not caching parses here.

The other `KdExpressCO` getter gets the same treatment so the two stay consistent. A test should cover equal timestamps, a mix of valid, empty and malformed times (such as a value with a T separator or without seconds), and a list long enough to exercise the sort. It should assert strict newest-first order for the dated entries, that all undated entries come last in their original order, and that no exception is thrown.